The member-delete call in the edit profile screen is written against networking classes and methods with unclear short names (`i`, `o.b`, `o.a`, `t`, `d`, and methods `a()`, `n()`, `i()`). That makes the request hard to read and maintain. It is also hard to check against the Volley library's public API. The request should be expressed with Volley's standard named classes and callbacks, as the other screens are being converted. It must behave exactly as it does today: same POST body, headers, timeout, no retries, same queue tag, and the same success and error handling.

Today the delete request is built as `new i(1, baseUrl, ...)`. The first argument is the integer 1, which the code treats as POST. The success callback is an `o.b<String>` whose `a(String)` validates the response with `CommonUtils.isValidResponse`. The error callback is an `o.a` whose `a(t)` dismisses the dialog and calls `setResult(0, i)`. The anonymous subclass overrides `n()` to supply `action=member_delete` and `fm_id`, and `i()` to set a form-urlencoded Content-Type. `a(new d(20000, 0, 1.0f))` sets a 20-second timeout, zero retries and a 1.0 backoff. The request then goes to `Analytics.getInstance().addToRequestQueue` with the tag "json_login_req".

None of these names tell a reader what they do. So I map each one onto Volley's public API:
- `StringRequest` with `Request.Method.POST` instead of the literal 1.
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` for the callbacks.
- `getParams()` and `getHeaders()` for the overrides.
- `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f))` for the retry policy.

I'm not adding a wrapper or changing the flow. A straight one-to-one rename keeps behaviour identical and matches what the login, home, notification and history screens are getting. The `@Override` annotations help: if any mapping is wrong, the build fails rather than silently dropping params or headers.

Other things to check:
- The other `com.f.a` imports and the `f` superclass stay as they are. They are outside this request.
- `Analytics.addToRequestQueue` probably needs to accept Volley's `Request` type. That still needs a look.
- The build must depend on the standard Volley artifact.

A test should pin down that the request uses POST, with a body containing `action=member_delete` and the given `fm_id`. It should check the Content-Type header, a 20000 ms timeout with zero retries, and that the error path dismisses the dialog and returns result code 0.